The Firebase listeners in the country, satellite and channel screens are attached and checked through unclear short calls, `b(...)` and `c()`, instead of the documented Firebase API names. The screens should use the standard listener-registration and snapshot-existence calls, so the code is readable and maintainable against the Firebase SDK.

Right now CountryMainActivity registers its listener on the "Country" reference through a method named `b`, passing a ValueEventListener, and stores the result in countryListener. In onDataChange it gates building the list on `snapshot.c()`. Those names are unclear. From how they are used, `b` probably registers a continuous value listener, since the code keeps a handle that is likely removed later. `c()` is probably the existence check that decides between setting the countries title and falling back. The standard calls that match are addValueEventListener and DataSnapshot.exists(), so I use those instead of guessing at anything one-shot like addListenerForSingleValueEvent. A one-shot listener would also break the "a later update replaces the list" behaviour the comments describe.

The same pattern appears in SatelliteMainActivity on "cSatellites" and in ChannelMainActivity on "satChannel". Those get the same renaming, and other uses elsewhere in the project still need a look. A test should confirm that an existing snapshot fills the list and an absent one takes the fallback path.